Saving, sharing, loading the coupon image and generating a PDF in the share-coupon screen all downcast the use case's repositories to concrete data-source classes. Any other repository implementation, such as a test fake, makes these paths throw. They should work through the repository abstractions. The redundant settings alias on the view model should also go.

Right now `saveCoupon` casts `getShareCouponFileUseCase.shareCouponRepository` to `ShareCouponDataSource` before calling `getCouponFile`. It then reaches `privatePreferences` through `applicationSettingsUseCase.shareCouponRepository`, again cast to `ShareCouponDataSource`. Both `getShareCouponFileUseCase` and `applicationSettingsUseCase` are only getters that return `getShareCouponUseCase`. The casts tie the view model to one implementation and throw for any other. The comment in `loadImageCoupon` already admits this for `CoefTypeDataSource`. I'm dropping the casts so the calls go through the declared repository types. That assumes the repository types declare `getCouponFile`, `loadCouponImage`, `generatePdf` and `privatePreferences`, which I still need to check. I'm not adding another wrapper.

The same cast appears in `shareCoupon`, `loadImageCoupon` and `onPdf`, so I'm fixing all of them together. I'm also removing the now-unused imports and the `applicationSettingsUseCase` alias, and pointing `saveCoupon` at `getShareCouponUseCase`. `getShareCouponFileUseCase` stays as it is. A test should inject a fake repository and check that save, share, image load and PDF each run without a `ClassCastException`. It should also check that the save path still reads "BaseChannelId" from preferences.